The availability screens no longer agree on the names of the shared pieces they use. The "My availability" fragment still uses its own names for the grid adapter, the session user id, the day-key list and the list/grid layout setup. The add and remove availability activities have already moved to a single vocabulary for these. The fragment should use that same vocabulary, so it builds against the shared helpers and shows the teacher's weekly grid exactly as before: one column per day and one row per time slot.

Right now `MyAvailabilityFragment` builds three RecyclerViews in `onCreateView`: week-day headers, time labels and a 7-column slot grid. It sets them up with `setHorizontalLayout`, `setVerticalLayout` and `setGridLayout(slotsView, 7)`, and fills the grid with an `AvailabilitySlotAdapter`. In `loadAvailabilityStatus` it queries `TeacherCalendarListQuery` with `session.getUserId()`. It then walks `DateUtils.getDayKeys()` and uses each index `j` as the grid column. The cells list is row-major, `timeRow * 7 + dayColumn`, so that day list has to match the column order the grid was built with.

The problem is naming drift. The activities now import `AvailabilityAdapter` and implement `AvailabilityAdapter.OnSlotClickListener`. They call `DateUtils.getDays()` for day keys, `getWeekDays()` for the header labels and `getTimes()` for the rows. `BaseActivity` now has `setupVerticalList`, `setupHorizontalList` and `setupGridLayout`. The fragment is the one caller still using the old spellings. So I am renaming its references: the adapter type and constructor, the three layout helpers, `getDayKeys` to `getDays`, and `session` to `sessionPrefs`. I could leave thin aliases under the old names instead, but that keeps two names for the same thing, and the activities have already dropped them.

The risky part is `getDays`. In the remove activity, `getDays` replaced the old day-key call and `getWeekDays` took over the labels. Picking the wrong one here would look up `availabilitiesByDay` with display labels, match nothing, and silently leave every cell at its default. I'll check that whatever builds the grid earlier in this fragment uses `getDays` too, so the column order stays the same. The layout helpers I've confirmed are on `BaseActivity`. I still need to check that `BaseFragment` exposes the same `setup*` methods and a `sessionPrefs` field, since the fragment inherits from it. The grid span stays 7, which the index arithmetic depends on.

A test should pin down three things. The query receives the logged-in user's id. A calendar entry for a given day and time ends up at `timeRow * 7 + dayColumn`, with the column taken from `getDays` order. Days with no calendar entry keep their default cells.